The real-name screen's test file has accumulated clutter: an import that nothing uses, a doc comment on the picture helper that is wordier than it needs to be, and a comment in the countdown test that sits on the clearing of recorded codes rather than on the assertion it explains. The tests should read cleanly, with each comment next to the check it justifies, and keep their current behaviour.

RealNameActivityTest imports android.view.View, but nothing in it seems to need that type any more, so the import is dead weight and should go. The pick helper writes a PNG of the requested byte size as pic.png in the public Pictures directory and then taps the slot. Its comment says it puts the only picture "in the Pictures folder"; saying it makes a PNG of that size the only picture is shorter and still true. In the countdown test, the note "a second swipe while counting sends nothing" is attached to server.codes.clear(), but what actually proves that claim is the later assertTrue(server.codes.isEmpty()). I want the comment on that assertion so a reader sees what the empty check means.

I am not changing the flow: clear the codes, swipe again, advance the looper by one second, expect "59s", sleep 300 ms, advance 60 seconds, then expect no codes and the label "重新获取". Nothing about timing or assertions changes, so the test should pin down exactly what it did before. This fits with the wider cleanup going on in the test sources, such as BackTest folding its per-screen tests into one loop over the screens.